The event contexts and several helpers do their null checks through `do_.l_2.f` and `do_.l_2.e`. The names say nothing about the check being made. Anyone reading a constructor or `toEventSchema` has to look these up to learn that they are parameter and expression-value null checks. The checks should read as what they are, with the same expression names in the failure messages, so that the code is clear and consistent across the project.

In this event context the constructor passes `listing` to `l_2.f`. `toEventSchema` passes the listing id and both reads of `listing.getAgencies()` to `l_2.e`, each with a label such as "listing.listingId" or "listing.agencies". From how they are used and from the comments, `f` looks like the parameter null check and `e` like the expression-value check. Their name, `l_2`, is unclear. I want the Kotlin runtime calls whose names carry that meaning: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label string as it is, so a failure still names the same expression. The double read of the agency list stays as it is too. This is only a rename, and any cleanup of behaviour is out of scope.

I could leave `l_2` alone and just document it, but that keeps a dependency that can't be read. The same swap has to happen in the sibling contexts (SmsAgent, ShareListing, VideoPlayed, ShareDocument), in `GetListingCallable`, `ListingClickListener` and `DateUtils`. In `VideoPlayedEventContext` the companion marker `f_2` also becomes `DefaultConstructorMarker`. I still need to check that no other file imports `do_`. A test should pin down that `toEventSchema` with a null listing id or null agencies still throws, and that the message names "listing.listingId" or "listing.agencies". It should also check that a null `listing` passed to the constructor throws and names "listing".